On the live preview screen, push-to-talk misbehaves when a user releases the talk button and presses it again within about a second: the new session is cut off even though the button is still held. A cancelled touch also leaves talking running. Other problems: pausing and quickly resuming, or destroying, the screen can race the background teardown; recording from full screen on a camera that never started a preview can crash; jumping the timeline back to live does not put the screen back in live mode; and the date zone's left margin is off. Fix these.

Today the talk button's ACTION_UP handler schedules its work on mHandler with postDelayed, 1000 ms out: a runnable that calls stopAudioTalk and stops the ripple animation, and, in one branch, a runnable that sets mIsMute and calls setPlayerMute. Nothing but the destroy path cancels those runnables. If the user presses again within that second, ACTION_DOWN starts talking, and then the leftover stop fires and ends the new session while the finger is still down. The fix is to post both delayed runnables with a shared token, mTalkStopToken, using postAtTime at SystemClock.uptimeMillis() + 1000, and to call removeCallbacksAndMessages with that token on ACTION_DOWN. I use a token rather than removeCallbacksAndMessages(null) because mHandler also holds other delayed work, like clip-button tasks, that must not be dropped. Cancelling the pending mute on a re-press follows from sharing the token, and I think that is right, since the user is talking again.

The CANCEL/OUTSIDE branch only stops the ripple. When a touch is cancelled, for example by a parent intercepting, the audio talk keeps running with no UI showing it. That branch should call stopAudioTalk too.

onPause starts an anonymous thread that calls stopLivePreview and, if recording, stopRecord. onResume can run doResume before that thread finishes, so the old teardown can land on top of the new preview. The destroy path starts its own thread that uninits mMp4MuxProxy, which can also overlap the pause work. I keep a reference to the thread in mPauseTask and join it through awaitPauseTask, both in onResume before doResume and at the start of the destroy thread. Joining on the main thread in onResume blocks it briefly. A callback-based handoff would avoid that, but it would mean restructuring doResume, and the stop work should be short. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The record path assumes mMp4MuxProxy exists because startLivePreview creates it. For a camera that has been offline since the screen opened, the preview probably never started, so a full-screen record tap dereferences null. I return early when it is null, before any record-time or colour UI changes, so the button stays unselected and the time label stays hidden. I still need to check whether anything earlier in that click handler marks btn_record_full selected before reaching this point.

When tempDuration is 0 the timeline code restarts the preview and returns, but mIsLive is never set and playLiveProcess is never called, so the screen probably stays in playback state. I set mIsLive to true and call playLiveProcess there. In the landscape layout code, the date zone's left margin is set to its left edge minus 45dp. That pushes it too far, so I halve the whole expression.

Tests should pin down the talk scenario: press, hold past a second, release, press again immediately, advance the main looper by 1500 ms, and assert the stream session is still talking. A second test should open an offline camera, go full screen in landscape, tap full-screen record, and assert that neither btn_record_full is selected nor tv_record_time shown. Both should finish with a clean pause/stop/destroy, which also exercises the joined pause thread.